In the task list, scrolling to the bottom stops loading more pages for good once a page request fails or comes back empty. The list just sits there until the user pulls to refresh or taps the clear icon. After any page request ends, whatever its result, further scrolling to the bottom should request the next page again. The one-request-at-a-time limit should still hold.

The scroll listener asks for another page only while `loading` is false, and it sets `loading` to true when it fires a request. Today `loading` goes back to false in only three places: the code path that ends with `setTasksListDataToUI` (the same spot that clears `refresh`, `filterIconClicked` and `fromCreateLeadORUpdateLeadScreen`), a swipe refresh, and the clear icon. Both AsyncTasks that fetch tasks have `onPostExecute` branches, such as "No items" and unavailable, that never reach that path. So after a failed or empty page, `loading` stays true and scroll paging is dead.

I could set `loading = false` in every failure branch, but it is simpler and harder to get wrong to reset it once at the top of each `onPostExecute`, right after the progress dialog is dismissed. The request is over at that point whatever the outcome, so the one-request guard still holds. The existing reset near the flag clearing can stay; it does no harm. I will also update the two comments that say `loading` is released only there. A test should check that after a failed or "No items" result, scrolling to the end fires exactly one new page request, and that a second scroll while that request is in flight does not fire another.